Cursors in the exhibitor list (Ausstellerliste) leak. When the search query changes, the list reloads, but the cursor it showed before is never closed. A load that a newer restart replaces also leaves its cursor open. Every cursor should be closed once it is no longer shown, so that database resources don't pile up during searches.

Right now onLoadFinished hands the new cursor to ausstellerAdapter through swapCursor. That returns the old cursor without closing it. onLoaderReset also only calls swapCursor(null). Since the loader keeps no cached result and calls forceLoad on every start, nothing else owns those cursors, so each search query leaves one open. Switching both callbacks to changeCursor makes the adapter close the previous cursor itself, and that fits here because the loader holds no reference. There is one more leak. A load that a restart cancels is never delivered, so the adapter never sees its cursor. Overriding onCanceled in the loader and closing the data there covers that case, with a null check since a canceled load may have produced nothing.

The test should capture the adapter's cursor before typing a query into the SearchView. It should then wait for the filtered list, where "baumschule" shows only Beta Pflanzen, and assert that the earlier cursor is now closed. The existing filter assertions stay as they are.